On the dial board screen, two things go wrong when the list changes underneath the user. If the device rejects a surface selection, the list keeps showing the new choice instead of going back to what was selected before. And if the list shifts while the delete confirmation is open, confirming can delete a different board than the one the user tapped. The failed selection should show the earlier selection again, and a confirmed delete should remove the board that was tapped.

In selectSurface the code saves previousList as a plain reference to boardList and then marks the selection optimistically before the device answers. That marking changes mIsSelected on the same BoardInfo objects. So when onFailure sets boardList back to previousList, it assigns the same list it already has, and notifyDataSetChanged redraws the new, unconfirmed selection. I want a real snapshot of what was selected. Copying the list would not help, because it would hold the same mutated objects. So I keep the entries that have mIsSelected set. On failure I clear every flag and set it again on each entry whose mId matches a snapshot entry. Matching by mId rather than by object keeps this working if boardList is replaced while the request is in flight. It also follows the rule that every entry with a matching mId is marked.

The delete path has the same weakness with positions. The click handler already skips out-of-range positions with the i < boardList.size() check. But the confirm listener calls deleteSurface(i) with the position from when the dialog was built, and the list can be reordered or shortened before the user confirms. I capture the tapped BoardInfo instead and look up its current index by mId when the user confirms. If it is gone, nothing is deleted. If several entries share the mId, the first one wins.

Tests should check two things. A failed setDeviceSurface must restore exactly the previous selection, including when the list was reloaded in between. A confirmed delete must remove the tapped board after the list has shifted, and delete nothing if that board has been removed.